A tenant can currently give its sub-users any role at all, including the administrator's and other tenants' roles. Non-admin users should only be able to assign roles they created themselves. The role-deletion test must still set up a role that some user holds.

The user save path is gaining a rule. When the caller's role is not `admin` and a `roleId` is given, the role is looked up. If it is missing, or its `tenantId` is not the caller's id, the save is rejected with "无权分配此角色！". The role-deletion test in `RoleRestServerTest` builds its "in use" case by logging in as holderTenant and saving a sub-user "holder" with the admin-created role "Held". Under the new rule that save is rejected, so no user holds `used`. The assertion that `deleteByIds` returns "false" would then fail, or would pass for the wrong reason.

I keep the test's intent and change how the holder is made. The admin calls `update` on the tenant account it just created (`tenant`) and sets `roleId` to `used`. This skips tenant logins and stays clear of the new ownership rule. I still need to check that `update` persists `roleId` and is not subject to the same check. The test should still prove that `deleteByIds` over one held role and one free role returns "false".